The game reporting code refers to its request and model classes by short, unclear names that say nothing about what they hold. This makes the reporting logic hard to read and review. The game list section type now exposes its games under a descriptive game-info type, so the reporting code no longer lines up with it and will not build. I want the reporting code to use the descriptive class names throughout: the stored game list, the per-game play-time and ad reports, the new-user reports and the shared device log fields. What it records and sends must not change.

Today `GameReport` does several jobs. `loadGameData` reads a string set from SharedPreferences and returns null if the set is missing or empty. Otherwise it sorts the entries into a `TreeSet` and walks them in descending order. For each entry it parses the game id from the second `@@`-separated field and searches every `Hxms` section's `getGs()` list for a matching `getGd()`, copying across the name, URL and other fields. `saveGameData` writes a game item into the same set. The four report methods each build a request object and fill in the shared device fields through `buildGameLog`, and all but `reportGameListNewUser` then set their own fields. For example, `reportGameDataRec` sets `gd` and `ut`, and `reportGameNewUser` sets `gd` after checking `isGameNewUser(mContext, 2, gd)`.

The immediate problem is a type mismatch. `Hxms.getGs()` now returns `List<GameInfo>`, where `GameInfo` lives in `com.qq.e.o.domain.model`. The loop in `loadGameData` still assigns that result to `List<gi>` and iterates with `gi`, so it no longer compiles. More broadly, the names `gi`, `gl`, `gdrrq`, `gadrrq`, `glnurrq` and `gnurrq` are unclear to anyone reading the code, so the renaming needs to reach this file too.

I'll switch every use to the descriptive types: `GameInfo` for the game item, `GameLog` for the shared log base, and `GameDataRecReq`, `GameAdDataRecReq`, `GameListNewUserRecReq` and `GameNewUserRecReq` for the four requests. `GameInfo` is imported from `com.qq.e.o.domain.model`. `GameLog` stays under `com.qq.e.o.d.model`, and the requests stay under `com.qq.e.o.d.request`. I could leave the old names in place and convert between them and `GameInfo` at the `Hxms` boundary. That would mean maintaining two parallel model types with identical fields and copying between them. A straight rename keeps one type per concept and leaves every method body's logic as it is. Only declared types, constructor calls and imports change.

`buildGameLog` takes the log base type and calls setters such as `setHm(Build.PRODUCT)` and `setHt(Build.MODEL)`. All four requests are passed to it, so they probably still extend the renamed `GameLog`. I need to confirm that in the request classes, or the calls will fail to compile. I also need to check that `HttpUtils.sendGameListNewUserRecReq`, `sendGameNewUserRecReq` and the other send methods now declare the new request types as parameters. Any caller of `saveGameData` or `loadGameData` that still passes or expects `gi` must be updated as well, for example the game list screens.

Behaviour has to stay the same. The storage key is untouched. The descending order, the null return for an empty set, and the parse of the second `@@` field inside the existing try all stay as they are. The new-user gating with modes 1 and 2 is unchanged. Because the serialized field names (`gd`, `ut`, `aps`, `act` and so on) come from the accessor and field names, not the class names, the data sent over the wire should be the same. That is worth checking if the HTTP layer ever serializes the class name itself.

A test should pin down four things. First, `loadGameData` returns null when nothing is stored. Second, it returns `GameInfo` entries in descending stored order, with name and URL copied from the matching `Hxms` entry. Third, `saveGameData` followed by `loadGameData` round-trips a game. Fourth, each report request carries the device fields from `buildGameLog` plus its own fields, such as `gd` and `ut` for play time.